Several parameter names in the command-execution code say the wrong thing. The timeout passed to CmdExecuteThread.exec is called "second", but it is passed straight to Thread.join, which counts milliseconds. Callers in ADBProcess pass values like 1000 and 5000 through a method whose name also says "second". A constructor parameter is called "ep" while it fills the handler field. A StreamGobbler constructor takes "name" while the field it feeds is "type". Rename these so each name matches what it holds. Readers are being misled into thinking timeouts are in seconds. No behaviour should change.

Right now CmdExecuteThread.exec takes an int named second and hands it to join(second). Thread.join counts milliseconds, and the comment above that call already says so and notes that 0 waits without limit. On the ADBProcess side, runCommandWaitWithSecond forwards its own second argument to exec. It then compares end - start, taken from System.currentTimeMillis, against that same value, so the unit is milliseconds throughout. The call sites pass 1000, 1500 and 5000, which only make sense as milliseconds. The name alone invites someone to pass 5 and expect five seconds. I'll rename the parameter to timeoutMillis and rename the ADBProcess method to runCommandWaitWithTimeout, so neither the method nor its argument says seconds. I'm not converting units. That would change every caller's numbers and the elapsed-time comparison for no gain, since milliseconds are already used consistently.

While I'm here, I'll fix two smaller mismatches. Both private CmdExecuteThread constructors take the processor as ep and assign it to handler. Naming the parameter handler and writing this.handler = handler makes the link obvious. The two-argument StreamGobbler constructor calls its parameter name but passes it into the type slot of the three-argument one, so it should be type. In ADBProcess, the local portnum actually holds the adb executable name returned by checkUseablePort, so adbExeName fits better.

All of this is renaming. The timeout still goes to join unchanged, and the comparison in the ADB method is the same. Any other caller of runCommandWaitWithSecond elsewhere in the project must be updated, and I still need to search the project for that. No test pins new behaviour. A compile plus an existing ADB call, such as reading the version with its 1000 timeout, should act exactly as before.